In the more-apps list, app logos download in the background. When a row's view is reused for another app before its logo arrives, the late download still lands on that view. The row can then show the wrong app's logo, or flip between logos as downloads finish. Each row should show only the logo of the app it currently displays, however the list scrolls or reuses views. Downloaded logos should still be cached so later rows can use them. The other more-apps adapter has the same problem and needs the same result.

Right now getView uses a cached bitmap when hm_imageHashMap has the logo link. Otherwise it starts an HSLoadImage on holder.iv_logo. In the finish callback, super.onLoadImageFinish sets the bitmap on the captured ImageView. Then a non-null bitmap is cached and a hc_setimage message is posted with the bare bitmap as msg.obj. The handler casts msg.obj to Object[] and reads {ImageView, Bitmap}, so that message probably throws inside the try and is silently swallowed today. The real cause is that the captured ImageView belongs to a recycled holder. Nothing tells a download that its view now shows a different row, so whichever download finishes last wins.

My plan is to record on the view which logo it should show by tagging holder.iv_logo with linklogo each time the row is bound. Setting the tag before the cache check means a cache hit also replaces the claim of any download still running. The callback only calls super.onLoadImageFinish when image_link equals iv.getTag(). Caching stays unconditional, so a stale download still benefits later rows. I'd rather do this than cancel downloads when a row is recycled: I'm not aware of any way HSLoadImage can be stopped, and it would cost us the cache fill. The handler message becomes {iv, bm, image_link} so the handler can make the same check on the main thread. That also makes the payload match what the handler already expects. Rows that share the same link compare equal as strings, which is fine. If image_link could ever be null, the equals call would fail, which probably needs a look.

The game-style adapter gets the same tag-and-compare guard. A test should bind row 0, rebind that view to row 1 while row 0's logo is still loading, and wait for the load threads to finish. It should then assert that the recycled view holds the same bitmap as the row showing row 1's logo.